The tree panel can be toggled to show page thumbnails, but nothing in the bar tests checks that it works. Today a regression could leave the thumbnails blank, give every page the same picture, or make tapping a thumbnail do nothing, and nobody would notice. The wanted outcome is test coverage for that behaviour. Opening a multi-page report and toggling the panel should show a list where each thumbnail is a real, distinct rendering of its page. Tapping a thumbnail should go to that page and mark it as selected. Toggling again should hide the list. While in the file, the test code should use plain imports rather than fully qualified class names.

The bar tests in BarsTest already drive the toolbar, search bar and link view through the ViewerFixture. They open a report, tap or drag on views, and idle the main looper. The thumbnail list in ATreeView is never exercised. ATreeView has a toggle button, m_toggleButton, and a list, m_listView, whose children are AThumbnailView items. Each item holds a rendered m_bitmap and an m_selected flag. That is the behaviour I want to pin down: each page gets a thumbnail, the thumbnails differ, and a tap moves the engine to that page.

I'll open "orders.txt" with "\n" through fx.open, the same way other tests here seem to open multi-page data. Then I tap the toggle and assert the list is VISIBLE. I'll take the first two children as AThumbnailView. Whether the list actually has two children depends on orders.txt producing at least two pages. I expect it does, but the test will show this quickly if not.

A blank thumbnail is the likely failure, so I want a meaningful check of the bitmap. Pixel reading only works with real rendering. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which I'll put on this method. I scan every pixel of the first bitmap and require at least one that isn't opaque white (0xFFFFFFFF). A thumbnail that is fully transparent would also count as inked under that check, which is acceptable. A missing render would still usually be caught, because the view probably fills the background before drawing. To catch thumbnails that all show page one, I assert that page1.sameAs(second.m_bitmap) is false.

Navigation comes next. fx.tap is what the toggle uses, but for a list item I need the point inside the list's coordinate space. So I'll use fx.drag on m_listView, with the same start and end point at the centre of the second child. That acts as a tap the list's click handling will see. Page switching may be posted, so I idle the main looper for one second. Then I assert ReportEngine.get().currentPage() is 1, which is zero-based for the second page. The list may rebind after the page change, so I re-read getChildAt(1) rather than reuse the old reference before checking m_selected. Last, I tap the toggle again and expect GONE. That confirms the button really toggles and doesn't only show the list.

The cleanup is small. assertOutlined uses android.graphics.Canvas and org.robolectric.shadows.ShadowCanvas fully qualified. tickInSettings uses android.widget.CheckBox the same way. I'll import Canvas, CheckBox and ShadowCanvas and shorten those references. assertNotEquals isn't used anywhere, and the new test uses sameAs with assertFalse, so I'll drop that import.

Nothing outside the test file has to change, assuming m_treeView, m_toggleButton, m_listView, m_bitmap and m_selected are reachable from this package. The other tests here already touch fields like m_pageView and m_linkView directly, so I expect they are. I still need to check each of these before relying on it.